The profile edit test in ui.devices covers two unrelated things in one method. It checks that a changed field survives the unsaved-changes prompt, and it also deletes the profile from the menu. Profile deletion is already meant to be covered by the profile list tests. The edit test should cover only the edit-and-keep flow, so that a failure points to one behaviour and deletion is not tested twice.

The single test method in ProfileEditTest, aChangedFieldIsKeptAfterThePromptAndTheProfileIsDeletedAfterTheConfirmation, does two things. It creates a "Car" profile, opens it, changes a field and goes through the unsaved-changes prompt. It then checks for RESULT_OK, the returned "id" extra and that isTranslated is false in AppDataManager. After that it reopens the profile, clicks R.id.action_delete, checks that the activity is not finishing yet, confirms, waits for it to finish and asserts that the profile is gone. The delete half is a separate scenario added onto the edit one. If the edit half regresses, the whole test fails and the delete half never runs. If deletion regresses, the test name points to both. The class comment still lists delete among this class's checks, but ProfileListTest is probably where deletion coverage belongs. I still need to check that ProfileListTest really exercises the menu delete with its confirmation before I drop it here.

I will cut the method down to the edit flow, rename it aChangedFieldIsKeptAfterTheUnsavedChangesPrompt, and update the class Javadoc to point to ProfileListTest for delete. Splitting it into two methods in this class would keep the coverage duplicated, so I move the ownership instead. After the cut, assertTrue is unused and its static import goes. The open, confirm and waitFor helpers are still used by the edit part, so they stay. The remaining assertions are the result code, the id extra and the saved field value.